The OGC XML parsing helper only turns off loading external DTDs. Documents fetched from remote services can still make the parser resolve external entities, and entity expansion runs without JAXP's processing limits. Parsing should ignore external entities and respect those limits, while ordinary documents still parse.

Right now OgcXml builds a namespace-aware DocumentBuilderFactory and sets only the load-external-dtd feature to false before parsing and returning the document element. That feature stops the parser from fetching an external DTD subset. It does nothing about entities declared inline in a DOCTYPE that point at external resources, and nothing limits how far entities expand. Since the input usually comes from a remote server, I want the parser to leave those references alone.

I could turn on disallow-doctype-decl and reject any DOCTYPE outright. But some OGC responses probably still carry a DOCTYPE, and those would start failing. So I keep DOCTYPEs allowed and instead set FEATURE_SECURE_PROCESSING, plus external-general-entities and external-parameter-entities to false. setFeature can throw ParserConfigurationException, just like the call that is already there, so the method's throws clause probably already covers it, but I still need to check. I also need to check that the parser on the classpath supports these feature names.

Tests should check three things. A document with an external entity pointing at a local file must not have that file's content in the result. A document with a plain DOCTYPE must still parse. Normal namespaced documents must return the same element as before.